The playlist details screen no longer builds. Its code calls the adapter holders, the data store, the error handler and the more-options sheets with argument names and forms that no longer match their current declarations. The album, photo and playlist-tracks screens are being brought in line with those same declarations at the same time. I want the playlist details screen to compile again and to behave exactly as it does now: the same header, action and follow rows, the same stats carousel, about section and collaborators, the same two-column track grid, the same track removal and error handling. Nothing the user sees should change.

The fragment builds its content by hand. It zips the playlist request with the tracks request, and a failed tracks request falls back to an empty list. Then it adds a header, a social action row, a follow row, titles, a stats carousel, an optional about section, an optional collaborators carousel and the track rows. Each of these is built with named arguments such as fragment, model, innerUpdateListener, titleId, showAction and moduleID. Those names no longer match the holder constructors. The store is read as store.playlist and store.playlistTracks, not through getPlaylist() and getPlaylistTracks(). The error handler gets callBacks, placeholder and doOnResponse, and its type argument is List<Track>. The sibling screens are switching to the same current names, so the cause is clear: the callers have drifted from the APIs they call.

My fix is to rename the arguments at every call site. I will not add compatibility overloads or aliases to the holders. Old names kept alongside new ones across many holder classes would leave two spellings for every parameter, and the other screens are switching to the current ones. The mapping is mechanical: activity, data or media or detailsHeader, rxDisposer, queueId, isButtonPlayVisible, hasPermissionToAddCollaborations, title, aboutTitle, aboutDescription, handleViewMore, isShowAllVisible, titleAction, showAllAction, detailsInformation, id, stats and typeStatsView. The sheet and fragment factories also move to their current names: isAvailableToRemoveFromPlaylist, isPossibleToRemoveTrackFromPlaylist, playListId and numberOfTracks. The grid decoration takes holders, smallSideMargin and bigSideMargin.

Some spots are more than a rename. TrackCarouselHolder, like the holders in the playlist-tracks grid, needs a star projection in the span lookup's `is` check, so it is probably generic now. The two Carousel constructions need an explicit IFlexible<*> type argument, and the stats carousel passes its holders as list rather than items. getDetailsHeader has to take requireContext(), since it probably wants a non-null Context. OnErrorResponse has to be typed on Throwable and given errorMessageCallbacks, customPlaceholder and onError. TrackHolder no longer takes isPlaying, and PlaylistMoreOptionsSheetFragment.newInstance no longer takes navigateToPlaylist, so I drop both. For the sheet I still need to check that the factory's default does not change where the sheet navigates. In the track-removal subscriber, the lookup compares (it.model as? Track)?.objectId rather than going through Identifiable. That holds only if Track exposes objectId, which I should confirm.

I have to keep the current logic intact. The header is still built once, guarded by checking whether currentItems already holds a DetailsHeaderMediaHolder. The play button is still visible only when tracks is non-empty. The about section is still added only for a non-empty description. The collaborators header and carousel are still added only when collaboratorsHolders is non-empty. The show-all action is still shown only when numOfTracks > 2 and tracks is non-empty. The span lookup still gives 1 to TrackCarouselHolder and 2 to everything else. The empty-list fallback on the tracks request stays, so a playlist with a failing tracks call still gets its header.

Other code moves with this. The album, photo and playlist-tracks fragments are being updated to the same names in parallel. Anything else in the project that still uses the old names will need the same treatment, and the holder constructors themselves need a look to confirm each name and default I rely on.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. A playlist with an empty description gets no about row. A playlist with no collaborators gets no collaborators section. A tracks request that errors still shows the header with the play button hidden. A removal event for a track id takes out exactly the matching TrackHolder. The grid gives one span to track carousel items and two to everything else.